The elapsed-time handler in DownloadProgressCallback is hard to read. It has nested negated conditions, an empty branch, and a plural parameter name for a single value. Please make the decision between event codes 101 and 100 read plainly, without changing which code gets reported.

Today onElapsed picks an event code by working backwards. The outer check is "over 5000 or 101 already reported", and the inner check is "over 10000 or 100 already reported". The inner true branch is empty, and the useful assignments sit in else branches. The comment says 101 applies up to 5s and 100 up to 10s, each reported once, but the code hides that. The parameter is also named breakPoints even though it carries one value.

I am flipping both conditions with De Morgan into a flat chain. The first check is breakPoint <= 5000L and 101 not yet in owner.reportedCodes, which gives 101. Otherwise, breakPoint <= 10000L and 100 not yet reported gives 100. Anything else leaves -1. The bounds stay inclusive, exactly as in the negated form, and the branch below that acts on a code other than -1 stays the same. Tests should pin the outcomes at 5000, 5001, 10000 and 10001, with and without each code already reported.